Database-backed tests (the Room database test, the TranscriptRepository test) each check whether a VitoDatabase is already registered in Koin and, if not, load the database module themselves. The app's own Koin setup should supply the database, so these tests should just read from the global context like any other consumer.

Right now DatabaseTest builds `koin` from `GlobalContext.get()` and then, if `getOrNull<VitoDatabase>()` returns null, calls `loadKoinModules(DatabaseMigrations.databaseModule)`. The comment says this is a stopgap until the app's module list names databaseModule once all the database sources are in the build. TranscriptRepositoryTest has the same guard. With the app's module list now expected to register the database, the fallback is dead weight. It also hides a wiring mistake: if the app ever drops the module, the tests would quietly patch it back in and still pass.

So I drop the guard and the now-unused imports (`DatabaseMigrations`, `loadKoinModules`, and `VitoDatabase` in the repository test) and take the context as is. The app's module list probably needs a look to confirm it includes the database module under Robolectric's application start. The tests then pin that `koin.get()` returns the database and DAOs from the app's own wiring, so a missing module fails loudly instead of being loaded behind the scenes.